The ad-loading support code refers to types and members with meaningless names like W4, X4, b, t, d8 and TD.f. Readers cannot tell what the signal-collection and ad-response pieces do. They should have descriptive names throughout, with behaviour left unchanged.

Today AsyncLoader's case 0 reads the ad unit id and context from the AdRequestState. It calls W4.t(ctx, false), builds a W4 from the context, the unit id and false, and wraps it in an X4. That X4 is what adResponseFuture yields. Elsewhere, TouchHandler forwards touches through adResponse.b.a(event), and BackgroundTask builds the ad URI through X4.d, b.e(ctx), a Y4 exception, d8.d.r() and TD.f. None of these names says what the thing is, so every caller is hard to follow. I am giving the types names that match their roles: SignalCollector with start, onTouch and getAdData; AdResponse with a signals field and addAdData; AdDataException; and Flag.AD_QUERY_PATH.

In AsyncLoader I can also fold the temporary w4 variable into the constructor call, since it is used only once. The call to start still has to come before construction. AdRequestState's field type, TouchHandler, BackgroundTask and the test all need to move together. In BackgroundTask, TD.f with "#" becomes plain string concatenation of the base URL, "#" and the encoded query, which should probably give the same string; that is worth checking. The test should pin down that case 0 returns an AdResponse whose signals carry the "unit" id and the same context. It should also check that one touch increments signals.touches.